The studio-time chart setup calls the chart library through unclear one-letter methods, so nobody can tell what the legend, x-axis and y-axes are configured to do. It should state its intent through the library's named setters with the same behaviour, and reach its presenter the way the other screens in the app do.

Today the setup hides the legend, configures the x-axis and turns off one y-axis through calls like c(false), a(true) and b(...). What each does is unclear. b is even used twice on the x-axis, once with a boolean and once with a colour. I read them as named operations: legend enabled off; x-axis grid lines and axis line on, text size 10f, text colour #999999; right axis disabled; left axis line hidden. So I use setEnabled, setDrawGridLines, setDrawAxisLine, setTextSize and setTextColor. I keep the other setup calls, the bottom position and the xAxis field as they are.

The base activity's presenter is probably now exposed as presenter rather than mPresenter. Login, account security, pay confirm and home switch to it, so initData should call presenter.loadStudioTime() too, still only once. A check should confirm that the chart shows no legend, a grey 10f bottom axis with grid lines, no right axis and no left axis line.